SetNumbleActivity depends on a Dagger-generated DaggerSetNumbleComponent class. That class exists only after a build has run, and the code even carries a comment telling readers to compile first if it is missing. The activity's injection wiring should be a class that lives in the source tree, so the project opens and reads without depending on annotation-processor output.

Today setupActivityComponent calls DaggerSetNumbleComponent.builder(), passes appComponent and the activity itself as setNumbleModule, then builds and injects. That class is produced by annotation processing, which is why the inline comment asks people to compile when it cannot be found. I'm writing SetNumbleComponentImpl in the di package as a checked-in implementation of SetNumbleComponent. It exposes a static builder() with the same appComponent and setNumbleModule methods, so the call site only changes its class name and the chain stays the same. The stale comment goes with it.

The implementation wires SetNumbleModel and SetNumblePresenter through DoubleCheck providers backed by AppComponent accessors. The builder checks both requirements, so a missing module or appComponent still fails at build(). Other files need a look: the AppComponentProviders helpers and SetNumblePresenterFactory have to exist. A test should confirm that injection sets mPresenter on the activity.